SurveyProxy's quota accessors have names like getPagesList, getPageById, setItemFlag, addItem and removeItem that suggest pages or items when they deal with quotas. Call sites in quota handling read misleadingly. Quota operations should be named as quotas, with no change in behaviour.

Here the cluster handler gets the survey's group list through getPagesList, which returns survey.getSurveyContext(). It clears each entry's flag through setItemFlag, which wraps setQuestionGroupFlag, and then calls rebuildSections. Only if the list is null are both steps skipped. The comments and the handling in QuotaManager and RespondentManager show that this list holds the quotas, so "pages" and "item" mislead anyone reading the code. I'm renaming the SurveyProxy methods to getQuotaList, findQuota, updateQuota, addQuota and setQuotaList rather than keeping the old names as delegates. That way no misleading alias stays around, and the compiler finds every stale caller.

Every caller has to move: this handler, RespondentManager, QuotaManager and SurveyXmlParser. One edge case is that removeItem also becomes updateQuota, taking only the group. That sits next to the two-argument updateQuota(qg, flag) that replaces setItemFlag. Each call needs checking so that the flag-clearing loops pass false and pick the two-argument overload. A test should confirm that the handler still clears every quota's flag and then rebuilds sections, and that it does neither when the list is null.